The time bar always shows the moment's local time in a fixed "H:mm" pattern of its own. It ignores the app-wide time format that RsSystemContext keeps, so it can disagree with the rest of the app. It should show time in that shared format.

TimeBarController keeps a private static FORMAT parsed from "H:mm" and uses it in update() to set timeTxt from m.moment.requestLocalTime(). RsSystemContext already holds a myTimeFormat, exposed through getTimeFormat(). Because the controller uses its own constant, any format set on the context never reaches the time bar. I am dropping the constant and asking RsSystemContext.geti().getTimeFormat() on each update. I could keep a cached copy, but then a later change to the context format would still be missed.

One edge case is that myTimeFormat may be null until something assigns it, and then update() would fail. So in RsSystemContext I am giving the field a default of TimeFormat.parse("H:mm"), which keeps today's output until something replaces it. The TimeFormat import moves out of this file and RsSystemContext is imported instead. A test should check that the bar's text follows the context's format and still reads as "H:mm" when nothing else has been set.